The playlist manager is hard to read and trips up static analysis. It tests things that can never be null, such as objects it has just created with `new`, and it repeats null checks that an enclosing condition has already made. These checks make readers hunt for failure paths that cannot happen, and they bury the real control flow of loading, saving and expanding playlists under extra nesting. I want these dead checks gone, with the load, save and expand behaviour, the broadcasts and the status changes all exactly as they are now. The same kind of dead code elsewhere in the app should go too.

Right now the playlist manager guards `loader` against null straight after `loader = new Playlist.PlaylistLoader()`, in both the load path and the save path. In Java a `new` expression never yields null, so both early returns can never fire. The expand path does the same thing with `expander` after `new Playlist.PlaylistExpander(...)`. The load handler goes further: inside `if (playlist != null)` it checks `playlist != null` a second time before it builds the BROADCAST_PLAYLIST_LOADED intent. None of these checks does anything, but the expander check and the inner playlist check each add a level of nesting, and all of them hint at a failure case that does not exist.

The expand path needs more care. The else branch that builds the expanded playlist checks `sourcePlaylist != null`. The branch just before it already dereferences `sourcePlaylist.id` when it calls `broadcastError`, and the surrounding logic most likely establishes `sourcePlaylist` as non-null before either branch runs. I still need to check that earlier guard before I drop the inner test. The `resources != null` check after `getResources()` is a different matter. It is not provably redundant, so I keep it. That means `expandedPlaylist` can stay null when resources are missing.

That matters for the broadcast section. Inside it, an `expandedPlaylist != null` guard wraps the BROADCAST_PLAYLIST_EXPANDED intent, and I mean to drop that guard. This is only correct if the enclosing branch, which sits after the "cancel during expansion takes priority" comment, can be entered only when `expandedPlaylist` is non-null. I have to confirm that condition before I flatten anything. If it does not hold, `expandedPlaylist.id` would throw where today the code quietly skips the broadcast. The `AudioService.onPlaylistExpanded(sourcePlaylist)` call already sits outside the inner guard, so that part keeps its current behaviour either way.

I could keep all of this and add comments or suppressions, but that would leave the misleading structure in place. I could also turn the checks into assertions, but that adds code to prove things the language already guarantees. Deleting the checks and un-indenting their bodies is the smallest change that makes the real flow visible. The order of statements inside each block stays the same. In particular, `currentPlaylist = playlist` still runs before `sendBroadcast`, so receivers that call `getCurrentPlaylist` still see the new playlist, and `setStatus(PlaylistStatus.SAVING)` still comes before the loader is created.

The same cleanup applies elsewhere, so I will do it in one sweep. In AudioCacheService, `cacheMaps` is null-checked right after being assigned a new map when null, and each receiver is checked after its own `new`. There the `savingFilename` and `loadingFilename` resets should stay attached to receiver registration without the wrapping check. That file also has a redundant `(PendingIntent)` cast on `getParcelableExtra` and a bare `System.currentTimeMillis()` call whose result is thrown away. Removing the cast relies on the target parameter type for inference, so that call site needs a compile check. ColumnGridLayoutManager has a discarded `recyclerView.getWidth()` call, which is equally dead.

Tests should pin down that behaviour does not change. A successful load should set the current playlist before sending BROADCAST_PLAYLIST_LOADED, with EXTRA_FILENAME and EXTRA_PLAYLIST_ID filled in, and a failed load should still send BROADCAST_PLAYLIST_NOT_LOADED. Saving should still move through SAVING to SAVED. A successful expansion should notify the audio service, replace the current playlist and broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded id. The case where expansion produces no playlist should be covered too, so that any hole in the enclosing condition shows up as a failing test and not as a crash on a device.